The heart confirmation screen still loads its background photo through an unclearly named image-loading class, unlike the other screens that now use Universal Image Loader. It also reads the saved code through an accessor that no longer fits the theme model. The screen should show the photo and check the code consistently with the rest of the app.

Right now HeartConfirmActivity shows the photo from the "path_photo" extra by calling d_2.a().a(photoPath, photo, DisplayOptions.getDisplayOptions()). It is unclear what d_2 is. ConfirmPassCodeActivity, SetHeartActivity and WidgetActivity all display photos through ImageLoader.getInstance().displayImage with DisplayOptions.getDefault(). The DisplayOptions class, with memory and disk caching, exposes only getDefault(), so getDisplayOptions() will not resolve. I'm switching this screen to the same ImageLoader call and the same shared options. The loader is initialised once in the Application's onCreate, so I don't need a per-screen setup here. The null check on photoPath stays as it is. Unlike ConfirmPassCodeActivity, it does not check for an empty string; I'm leaving that alone.

The code comparison currently uses appState.getTheme().getPassCode(). I'm changing it to getValue(), which is probably how the theme exposes the stored code now, since WidgetActivity likewise moves to getLabel() for the photo. I still need to check that getValue() holds the same concatenated emoticon string that LockActivity compares against. If the theme is null, onBackPressed() still closes the screen. A test should check that a stored theme's value is what the entered code must match, and that a missing theme closes the activity.